Right now a data point with a zero x or y value breaks the log-scaled axes of the scatter plot. log10(0) is -Infinity, so that point pushes the decade bounds to nonsense values and the whole plot is laid out badly. Points with a zero value should leave the axis bounds alone. Separately, the off-screen drawing context should be released after the background is redrawn.

In createNode, every new ScatterPlot_Node goes into nodesS, and then minX, maxX, minY and maxY are widened using floor and ceil of log10 of node.x and node.y. A zero value gives log10 of -Infinity. Casting that to long gives Long.MIN_VALUE, so minX or minY collapses and the grid range becomes absurd. I'll return early when x or y is zero. The guard goes after addElement, so the node stays in the collection and is still drawn. Only the bounds ignore it. The MAPlot and sub-canvas classes get the same guard, which keeps their behaviour consistent. Negative values would also give NaN, and I'm probably leaving those alone. That still needs a look.

The routine that repaints the background buffer creates the Graphics b and never disposes it, so I'll dispose it once the nodes are filled. A test should add a node with x or y equal to zero and check that minX, maxX, minY and maxY keep their earlier values. It should also check that the node is still in nodesS.